Screens that extend the logo-toolbar base fragment crash when their colours are applied if the toolbar's cart label is a plain text view rather than a TextSwitcher, or if the cart label or cart image is missing. Colouring should work in all of these layouts without failing.

Right now applyColors in BaseFragmentWithLogo looks up cartLabelWithLogo and casts it straight to TextSwitcher, then casts cartImageWithLogo to ImageView, both without allowing null. If a toolbar uses a plain text view for the label, the first cast throws. If either view is missing, the non-null casts fail. Yet all this code does with the label is recolour its background through changeColor, and that only needs a View. So I drop the TextSwitcher cast, keep the plain View lookup and call it with a safe call. The image becomes a nullable ImageView cast with a safe call.

I'm not adding a type check with a fallback, because no label subtype needs separate handling. The KDoc has to stop promising the TextSwitcher cast. BaseFragment has the same two casts on cartLabel and cartImage, so it should get the same fix, probably together with its cart-event registration. A test should open a screen whose toolbar label is a plain text view, or has no label, and confirm that applyColors runs without crashing.